The pet's "days" thought (due-day reminders) can come up more than once on the same day, once its cooldown has passed. The Days page promises that a due day is told once a day, so repeats break that promise and nag the user.

Right now the loop over IDEAS in Mind skips an idea only when it is switched off or when less than COOL_MS has passed since p.ideaAt(id). Otherwise it calls say() and returns the first non-empty line. After a thought is picked, p.ideaAt(t.id, now) records when it was said. So the "days" idea can fire again as soon as the cooldown runs out, which may be several times in one day. I would rather not make COOL_MS larger for every idea just to fix this one. Instead I add a check only for "days": skip it when the stored ideaAt timestamp falls on the same calendar date as now.

To compare dates I use a small day() helper. It formats a timestamp as yyyyMMdd in the default time zone with a Locale.US SimpleDateFormat, which gives stable digits. The default zone matters here, because the test suite moves the clock by changing TimeZone.getDefault(). A "days" line that has never been said has a stored time that is probably 0, which lands on a different date, so it can still fire. A test should show that "days" is said once and then stays quiet for the rest of that day, even after the cooldown has passed, and that it comes back the next day.